The practice-mode ad screen still builds on the project's own activity base and in-house wrappers for the fullscreen ad loader and its request, instead of the standard AndroidX activity and the Google Mobile Ads interstitial API. Move it onto the standard types so it matches the other practice screens and the ad callback it hands the result to.

Right now PracticeModeAdActivity extends BaseActivity. In onCreate it reads the fullscreenId string and builds a RequestConfig with the argument 3. It wraps that in a LoadRequest and passes it to FullscreenAdLoader.load with a PracticeAdCallback at index 2. The callback is moving to InterstitialAdLoadCallback and now takes an AppCompatActivity. MixedPracticeActivity and PracticeModeActivity are moving to AppCompatActivity as well. So this activity has to extend AppCompatActivity, or the callback constructor no longer type-checks. The wrapper request should also give way to the SDK types.

The simplest fit is a default AdRequest from AdRequest.Builder().build(), loaded through InterstitialAd.load with the same ad unit id, context and callback index. The magic 3 in RequestConfig has no clear meaning, so I am not carrying it forward. I still need to check that nothing relied on it. I also need to confirm that index 2 still sends a load failure straight to the exam results. A test should pin down that path, and that a successful load shows the ad.